In the mode-switch coroutine, the locals that read the current page state from `stateHolder.delegate` are declared as `StateFlowHolder`. That is no longer the type the field holds. The code should compile against the current state-flow type and use it the same way as the rest of the project. The page-switch behaviour must not change.

Right now, once `storeViewModel.canOpen(actionType)` passes, the coroutine reads `stateHolder.delegate` twice into two locals typed `StateFlowHolder`. It casts each `getValue()` to `PageUiState`. It goes on only if the page is not `loaded` or its `page` differs from `actionType`. The delegate now exposes the flow type `kx8`, whose name is unclear. The wrapper role seems to have moved to `DelegatingStateFlow`, which holds a `delegate`. So the `StateFlowHolder` declarations no longer line up with the field. The smallest fix is to retype both locals to `kx8`. The casts and the condition stay exactly as they are. I keep the explicit type rather than adding a cast, so the declaration still documents what the value is.

This is part of a wider retyping. The same change is needed in `UiActionHandler`, `ActionTask3`, `renderState`, the `ContentLambda` cast, and the `instanceof` check in `wrapIfNeeded`. Where a manager stores the wrapper itself, it becomes `DelegatingStateFlow`. Any remaining uses in files I haven't checked still need a look. A test should pin down three things:
- When `canOpen` is false, nothing happens.
- When the page is already loaded with the same type, the switch is skipped.
- Otherwise the switch proceeds.